The video detail fetcher reports failures in three message formats: a timeout text, the reported error pair, and a parse text. We want every failure returned with code -40000 to carry one "error:errorDetail" message, so callers read a single shape. The shared VideoInfoFetcher base is also losing its resetResult and releaseBrowser helpers and its coroutine imports. The detail fetcher has to stop depending on them, and it needs to keep building its browser on the main thread and waiting up to 15 seconds as it does now.

Today fetch builds the URL, creates a fresh CountDownLatch and calls resetResult. It then launches a main-thread coroutine that constructs a VideoBrowser and loads it inside a try/catch; a caught exception turns into onFailure with "-3000". After waiting up to 15 seconds it calls releaseBrowser. On failure it chooses among a timeout message, "$error:$errorDetail" and a parse message. The base class is dropping resetResult, releaseBrowser and the Dispatchers/GlobalScope/launch imports, so those calls have to go from here. The failure path collapses to the single "$error:$errorDetail" form.

I keep the latch creation before the launch, the 15-second await and the interrupt clearing unchanged. The comments need updating. The one after await should say the timeout is not checked and that a null or empty result falls to the error response. The one before the return should note that either part may print as "null". I am not moving the reset or release into this class instead. The aim is for this fetcher to rely only on what the base class provides, and I am not adding new helpers here.

Some edge cases still need a look. Without resetResult, result, error and errorDetail keep whatever the previous fetch left. Whether they are cleared elsewhere, for example in onLoadStart or the URL-match check, has to be checked in the base class. Without the try/catch, a missing context or WebView throws inside the coroutine instead of failing the key. Without releaseBrowser, earlier browsers are no longer destroyed here. A test should pin down the message for a reported failure ("error:detail"), the "null:null" form on a timeout with no prior state, and the 200 response on a valid JSON object.